The color content model is still referred to by the placeholder-looking name ColorContent2 throughout the alarm, bedtime, unwind, edit and playlist code. Rename it to ColorItem everywhere it is used so the name reads clearly. Behavior must not change.

In SaveRestoreIotAlarmViewModel, the color is fetched through fetchSuperContent.fetchContent using params.colorId and ColorContent2::class. If no color comes back, it throws "Valid Sunrise Color required", and that happens before the sound is fetched. The class argument only tells the fetch which content type to expect, so here the job is just to swap the import and the class literal to ColorItem. The ordering, the error messages and the runCatching wrapper all stay exactly as they are. A typealias would be less churn, but it would keep the old name alive. A clean rename across every caller is clearer.

Other callers also use the companion members defaultKey, typeId and contentKey. In one place ColorContent2.defaultId() becomes ColorItem.defaultContentId(), so that companion API needs checking as well. A test should pin two behaviors: a missing color still fails before the sound is requested, and a valid colorId still resolves to a ColorItem.